When a collector with no known protocol is opened for local monitoring and the user picks a product whose protocol file is already cached, the monitoring screen opens without the product's baud rate and without its important fields. Also, picking a product with no fields after one that has fields carries the first product's fields over to the second. Local monitoring should always open with the chosen product's own baud rate and its own field and packet lists, which are empty when the cloud names none. Add-device mode should keep its current behaviour.

In `resultBack`, the picker builds the cached protocol file name from the product's protocol number in upper-case hex and checks the app's external "download" directory. If the file is missing, it shows the loading dialog, sets `mBaudrate` from the product and asks the presenter for the protocol (request 1007). If the file exists, add-device mode returns the product and finishes. Local monitoring goes straight to `readXml()`. In that branch `mBaudrate` keeps whatever the intent passed in, and for a collector of no known protocol that is nothing. The kanban and packet lists are never filled on that path either, because they come only from the download response.

The second fault is in the download-success handler. `mKanbanList` and `mTypeList` are static and are cleared only when the response carries entries. A product whose response has an empty `kanbanFieldList` therefore opens with the previous product's fields. The existing comment even describes this as the intended behaviour.

One way out is to keep the cached branch and just set `mBaudrate` there. That fixes the baud rate but not the fields, since nothing local holds them. Caching the kanban and packet lists per protocol would also work, but that means a new store to keep in step with the cloud. The simpler route is to make local monitoring on a cached file do the same thing as the missing-file case: show the loading dialog, take the baud rate from the product, and request the protocol again. The cached file then only lets add-device mode skip the download, and I will reword the comment above the file check to say so. The download path already sets the baud rate, so its comment about keeping the intent value on the cached path goes away. In the success handler I will clear both lists every time and add entries only when the response has them. An empty response then yields empty lists, not stale ones.

Edge cases: the lists are static, so they outlive one picker instance. Clearing them unconditionally inside the delayed handler, right before `readXml()`, is the point where they must be reset. Success in local monitoring still shows the toast and runs `readXml` 2 seconds later, so tests must wait past that delay. I have not traced what a failed re-download does for a product whose file is cached. Before this it opened offline, so that probably needs a look.

The tests live in the picker's test class, which already covers add-device mode. I will start the picker with `operationType` set to the `LOCAL_MONITORING` ordinal, `isLogin` false, a serial number and no baud rate, which is how the Bluetooth screen opens it for an unknown collector. I will wait for the product list to show two products plus the footer, tap a row, and read the started `DataloggerInfoActivity` intent.

The first test writes a stub "993.xml" for protocol 2451 into the download directory and gives the cloud product a single "Power" kanban field. It then checks that `mFileName` is "993.xml", `mBaudrate` is "9600", and `mKanbanList` holds exactly that field. The second test names a "SOC" field only on the other product and taps that product first, expecting one field. It then taps PV-6K and expects an empty list. That pins down the unconditional clearing.